The membership withdrawal screen binding cannot be built against its shared base, InputFieldBinding. The base accepts only a custom InputField as the field view, but this screen passes a check box. The base also exposes no field under the names the screen uses for its model or its views. Its view-model field has a type the screens do not use. The base should accept the views and model these layouts actually supply, so the withdrawal screen builds and its button works.

Today InputFieldBinding declares `viewModel` as an InputFormViewModel and types the `fieldView` constructor parameter as InputField. MembershipWithdrawalBinding passes an AppCompatCheckBox in that slot and reads `this.model`, `btnWithdraw` and `checkWithdraw`, and the base declares none of these. I will widen the parameter to View, since the stored `fieldView` is already a plain View. I will replace `viewModel` with CallViewModel fields under both `model` and `mModel`, because subclasses use either name. The withdrawal click handler casts `model` to DriverViewModel, so DriverViewModel probably extends CallViewModel; I still need to confirm that.

I could rename `actionButton` and the other slots, but other layouts share them. So I will keep those slots and also assign the same objects to withdrawal-specific aliases typed as Object. The base is deliberately loose, and callers cast by layout. The withdrawal subclass also has to move its super call to the front, through a private constructor that takes the mapped bindings. PointInfoBinding calls super with seven arguments, which does not match this six-argument constructor, so that call still needs a look. A test should construct the withdrawal binding and check two things: `btnWithdraw` and `checkWithdraw` are the same objects as `actionButton` and `fieldView`, and a withdraw click with no model set does nothing.